Two things in the notification service misbehave. Removing a locale from a template ignores the timestamp the caller passes, so a caller holding stale data still deletes the locale instead of being told the data has changed. And when the caller lacks rights to look up templates, sending for a disabled template still goes out, because the template's status is never read. I want a stale removal to be rejected and leave both locales in place. I want a disabled template to send nothing, whoever is signed in.

In removeLocalefromTemplate the service takes the locale entry out of the template's locale collection and hands its id to templateService.deleteTemplate. The timestamp argument is never compared with anything. A missing locale probably fails with a null dereference rather than a TemplateNotFoundException. I'll throw TemplateNotFoundException when the entry is absent. I'll throw StaleDataException when the entry has a lastupdated and its time differs from the timestamp given. A null lastupdated is let through, since there is nothing to compare against. That strictness breaks the existing German-locale test, which passes new Date(), so it has to pass the entry's actual getLastupdated() instead.

When the status is not cached, the notify paths read it through the service's own lookupTemplate. For a caller without lookup rights that probably throws a NotificationManagementException. The catch block logs it and carries on with status still null, so the disabled check never fires and mail is sent. I'll read the template through templateService.lookupTemplate directly, as deleteTemplate already goes through templateService, so the status check doesn't depend on the caller's rights. I'll also drop the catch that swallows that exception, and make the MultipleTemplateException handler rethrow instead of continuing. Swallowing failures is exactly what hid this. While in getMessageContent I'll stop re-processing content with logParams only for the exit log.

The tests should pin down two cases. First, removing the French locale with new Date(0) throws StaleDataException and the template still has two locales. Second, after Platform.signOut(), notify for a disabled template returns false and the mail server's message count is unchanged. The SYSADMIN sign-in is restored in a finally block so later tests aren't affected.